The album and timeline models use confusing field names. An album's identifier is read as `uniqueId` in some places and `albumId` in others (the album list already passes `currentAlbum.albumId` to the presenter). Its file list is called `photos`, while the timeline's list is called `files`. The models are being brought to one convention, and every caller that reads these fields has to move with them so the app keeps building. Album screens and adapters must behave exactly as before: the same cover choice, counts, upload progress and title updates.

AlbumActivity reads the album in several places. In onCreate, when `is_local` is true (the default), it takes the parcelable `mAlbum` and copies its `uniqueId` into `albumId`; otherwise it reads `unique_key` as a long. refreshStatus decides the cover: it hides the photo view when `album.count == 0`, and otherwise uses the first entry of `album.photos` if that list is non-empty. The bus handlers touch the same fields. Type 2 compares `album.uniqueId` with `event.album.uniqueId` before taking the new title. Type 6 clears `photos` and `logs`. The delete handler matches a photo by `fileSize`, always decrements `count`, removes the match and, at index 0, puts a non-null `newCover` in front. The add handler increments `count` and puts the new file at the front.

The model side is changing. The album's identifier will be exposed as `albumId` and its list as `files`, while the timeline's list goes the other way to `photos`. Every read of the old names stops compiling, so this file and its siblings need updating. AlbumAdapter needs it for the cover and for the `uploadingAlbums.containsKey` and `getPhotoCount` lookups. AlbumListActivity needs it for its add and delete paths. MomentFileUploadAdapter iterates and removes from `timeline.files`. The type of `event.album` on the title event apparently carries the identifier under the same name too, since it also has to be compared there. I should confirm that its class follows the rename.

I'm renaming the call sites rather than keeping the old names as aliases or getters on the models. Two names for one value is exactly the confusion this work removes, and a stale alias on a mutable list would be easy to mutate through either name without anyone noticing. A plain rename keeps every behaviour identical: the same comparisons, the same index-0 cover rule, the same unconditional `count--`. I also update the onCreate comment that warns about the field read when `is_local` is missing, so it names the field actually read.

The edge cases stay as they are. A delete whose file isn't among the loaded ones still lowers the count and returns before touching the list. A null `newCover` still hides the cover without inserting anything. The `files.size() > 0` guard still protects `get(0)` when `count` is positive but nothing is loaded. Parcel reading of `mAlbum` probably depends on how the model writes its fields, so I'll check that the Parcelable implementation was renamed consistently. Otherwise the id could come through as 0.

Elsewhere, I'll search the project for any remaining `.uniqueId` reads on albums, `album.photos`, and `timeline.files`, including presenters and the upload manager. The presenters and the upload manager probably key on the same id, since AlbumAdapter queries `AlbumPhotoManager.uploadingAlbums` with it. I'll also check for serialization annotations or JSON mapping tied to the old field names, so server payloads still fill the renamed fields.

A test should pin down the visible behaviour. Starting the activity with a local album must yield the album's own id. The cover must come from the first file. Deleting the first file with and without a replacement must give the expected list and count. Deleting an unloaded file must only decrement the count. A title event must apply only when the ids match. On the timeline side, removing an upload must drop the matching entry by `localPath`.